The "market://details?" prefix is defined twice: once in LinkOpener and once in LanviTecTracker, where it is package-private. The two can drift apart. Store links must be recognised by one shared definition so they always skip Chrome and open as they are.

Right now LinkOpener keeps its own private MARKET_SCHEME set to "market://details?". It checks the link against that prefix. A store link goes straight to the generic ACTION_VIEW intent. Any other link is first tried in Chrome with setPackage("com.android.chrome"). LanviTecTracker already declares the same prefix, and its doc comment describes the same rule. Because that field is package-private, the Kotlin object can't reach it, and that is probably why the copy exists. I'd rather make the tracker's field public and have LinkOpener use LanviTecTracker.MARKET_SCHEME than keep both copies and hope they stay equal. The tracker's constant already documents the rule, so it is the natural home.

Making the field public widens its visibility. That needs no change at the existing use sites inside the tracker's package, but that's worth a look. The fallback path after Chrome is not touched. A test should pin down two cases. A "market://details?id=…" link must start an intent with no package set. An https link must first target Chrome.